The stored user list helper quietly ignores a null account on save and scrubs null entries out of the list it reads back. This hides caller mistakes and bad data. Callers are expected to always pass a real account and a listener, so mistakes should surface.

Right now saveUserListForStorage returns early when given a null SdcardUserEntity. The list reader falls back to an empty ArrayList when nothing is read, and it also loops on list.remove(null) to strip null items. These guards turn a bad call or damaged data into a silent no-op, so the real fault never shows up. I am dropping the early return, which means a null entity now fails at getUserId(). I am keeping the empty-list fallback but writing it as a single conditional return. The popup window's mListener checks go in the same spirit.

One edge case needs a look. A file that already contains null items will now hand them to removeUser and to callers, which probably dereference each entry. Tests should check that saving null throws, that a missing list reads as empty, and that saving still puts the entity first and replaces the one with the same user id.